The shutdown scheduling has little test coverage today, so regressions in the rules that decide when the server stops and what the countdown says could slip through unnoticed. I want the shared edition tests to pin down three behaviours. A forced shutdown time stops the server even with players online. An empty server inside the no-players window stops only after it has been empty for a while. Countdown messages reach both the console and online players with the right remaining time.

The shared edition test class already covers starting with a config and the show command, but nothing checks the timing rules. I'll use the existing helpers: atOneMinute to fix the clock, yaml(...) to build a schedule from hour and minute offsets, type to issue commands and tick to advance the server and capture output. The plugin probably checks once every 20 ticks. So the forced-time test asserts that 19 ticks produce nothing and the next tick prints "Stopping the server". I set both times to now and have anna join, to show that players online don't block it.

For the empty-window case there are two edges. First, a window that opens right now must not stop the server on the first check. Second, in a window that is already open, a player being online prevents the stop. Once she quits, 1200 ticks later the output has to end with the stop line and must not contain a "Nobody online?" countdown. The countdown test places the absolute time two hours out and the empty-window start an hour and a half out. It asserts the exact text, including "2 hour and 0 minutes", each line echoed to anna. The other test class separately checks that the broadcast settings switch each line on or off.